The lab report screen misbehaves around its lifecycle and error states. If the user leaves the screen while a report request is still running, the response can arrive after the view is gone and the app crashes, or the loading dialog stays open. On pull-to-refresh, the old rows stay on screen until new data arrives. The "try again" text does nothing when tapped. The request log also dumps the full request body. Please make the screen robust to these cases.

Right now the fragment binds its views with a ButterKnife-style `unbinder` and shows a progress dialog around `LabPriceListApi()`, but nothing tears either down when the view goes away. The Retrofit `onResponse` runs `hideProgressDialog()` and then touches views no matter what, so a late response after navigation probably hits views that are already torn down. I'll override `onDestroyView` to hide the dialog and call `unbinder.unbind()`. I'll also return early in `onResponse` when `getView()` is null, after hiding the dialog. I prefer this to cancelling the `Call`, because it needs no stored call reference and still covers callbacks that are already queued. `onFailure` probably needs the same guard, so I'll check it too.

The refresh listener clears `list` before refetching but never tells the adapter, so the RecyclerView keeps stale rows and could go out of sync with its backing list. I'll call `notifyDataSetChanged()` on `reportAdapter` if it isn't null, since it may not exist before the first success. `txtTryAgain` has no click handler. I'll add one that hides both `txtNoData` and `txtTryAgain` and calls the API again. The `Log.e` call that logs the whole request JSON should log a fixed message instead. Tests should cover three things: destroying the view mid-request causes no crash and leaves no dialog, refresh empties the list right away, and tapping try-again sends a new request.